Three comments in HomeworkNoticeFragment no longer match the code. One mentions a past crash that is not relevant now. One says the info menu item is added in "y0", an unclear name, instead of the method that really adds it. One says notices' ids drive paging "just as for homework", but the loop it sits in walks works. The comments should describe the code accurately, so readers are not misled.

These are comment-only edits, and behaviour does not change. In the extras bundle, the note above putting homework.getSolutionFile() under AppUtils.EXTRA_SOLUTION_FILE says the details screen downloads the solution by this name, then adds that it crashed on the link without it. That history does not help someone reading the code now, so I keep only the purpose. In onOptionsItemSelected, the check for item id 1 is attributed to "y0". That name is unclear and is probably not how the method is known. The menu item is almost certainly added in onCreateOptionsMenu, and I should confirm that the add call with id 1 is there before I point readers to it.

In the paging loop, on the last index of mArrayWork, lastWorkId is taken from workList.getWorkId(). The comment above it talks about each notice's work id, compared with homework. That has the subject backwards: this branch handles works, and the notice path is the one it parallels. I rewrite it so that each work's id is the cursor, just as it is for notices. I should check that the notices branch really pages the same way. No test is needed, since nothing that runs changes.